The player wrapper can crash when it is torn down while other threads still use it. Clearing the player, pausing or resuming, and receiving a new bitrate list can overlap. One thread may then see the underlying media player become null between its null check and its call. Teardown and these callbacks need to coordinate so that no call is ever made on a released or nulled player.

Right now the clear routine calls stop and release on m_player and only then sets it to null, and none of that holds a lock. onPause and onResume check m_player for null and then call into it without synchronization. setVbrList does its null check and getCurrentPlayVbr outside the synchronized (this) block that already guards m_handle. Any of these can pass the null check and then dereference a field that teardown has just nulled, or call into a player that is already released. I'll make onPause and onResume synchronized. In setVbrList I'll move the null check and the getCurrentPlayVbr call inside the existing lock.

In teardown I'll take the reference and null the field together inside synchronized (this), then call stop and release on the local copy outside the lock. Holding the monitor across release would block callbacks for as long as that call takes, and could probably deadlock if release waits on a thread that is itself trying to enter one of these synchronized methods. Once the field is null under the lock, later callers simply skip the work. The listener-clearing calls just before that still read m_player unlocked, and whether anything else touches m_player needs a look. A test should run clear concurrently with onPause, onResume and setVbrList and check that nothing throws.